The capability loader no longer fits the device-information model it writes into. That model has been reshaped: system information from each interface version (v1.3 through v1.6) is now applied through a single family of methods, network settings now add to a set of known addresses, and the version-support flag is read differently. The transport capability map also needs a concrete enum-set type. Until the loader matches, device capability loading breaks. This must be fixed without changing what the loader does, including the rule that an unsupported interface version stops the load early.

Today the loader builds two per-service maps while walking the device's service list. One holds API sets. The other, `transportCapabilities`, is declared as a map from `Service` to `Set<Protocol>`. Each entry is filled with `EnumSet.noneOf(Protocol.class)` held in a `Set<Protocol>` local. After that, `invokeLoadSystemInformation` runs and the loader checks `isUnsupportedVersion()` on the scalar's system info. If it is true, it throws a `ScalarException` carrying `Status.UNSUPPORTED_VERSION`. The version-specific loaders push their results through `setSystemInformationV13` to `V16`, and the network-settings path calls `setNetworkSettings`.

The system-info class has moved on. It now exposes `applySystemInformation`, `applySystemInformation2`, `applySystemInformation3` and `applySystemInformation4`. Each one overwrites the fields its struct carries and resets the ones it lacks. Address collection is cumulative: a non-empty MAC-style field is added to an `addresses` set, and that set feeds the new `isValid()` check. So the network-settings call should become `addNetworkAddresses`, which adds to that set instead of replacing state. I map the four versioned calls one-to-one in version order: v1.3 to `applySystemInformation`, v1.4 to `applySystemInformation2`, v1.5 to `applySystemInformation3` and v1.6 to `applySystemInformation4`. The struct types passed in stay the same, so the result handling and the `InterruptedException`/`TimeoutException` branches that throw `Status.ANY` stay as they are.

For the transport map I declare both the map value type and the local as `EnumSet<Protocol>`. The map is probably handed to code that now expects `EnumSet` specifically, and that needs a look. The object created was already an `EnumSet`, so nothing changes at runtime. A service with no protocols, or only unknown ones, still gets an empty set. I leave the API map as a `ConcurrentHashMap` and the transport map as a `HashMap`, since nothing here asks for a change.

The version gate is the delicate part. The system-info class no longer offers `isUnsupportedVersion()`, and the flag left for this gate is `isDebugMode()`. I point the check at it so the early exit still throws `UNSUPPORTED_VERSION`. Still, the names do not obviously mean the same thing. The v1.3 apply path resets debug mode to false, so on that path the gate never fires. I still need to confirm that the other apply paths set this flag exactly when the interface version is unsupported. If they do not, the gate either never stops an unsupported device or stops a supported one. The comment after the check, which says an unsupported version skips pruning, feature loading and the ECIA lookup, should stay true.

Other code moves along with this. The NDB-over-IP branch in the network observer now writes a fetched address into the system name. `Capability.supportsBle()` no longer counts the BLE capability's own tandem/MC flags. The `Device` implementations swap several overrides. None of that touches this loader, but the loader's writes need to stay consistent with how `isValid()` reads `systemName` and `addresses`.

A test should load a stub device for each of v1.3 through v1.6 and check that the matching apply method ran, giving the expected model name, serial number and addresses. It should check that network settings add to existing addresses rather than replace them. It should check that the throw with `UNSUPPORTED_VERSION` happens exactly when the version flag the gate reads is true, and that later steps are then skipped. It should also confirm that every recognised service gets a transport entry, empty when no protocols are listed.